When a user adds a card and pays, no profiling session runs for that card payment, so the profiler has nothing to report for it. A session should start for each card registration, and registering the card must not wait for the profiler's report.

Today registerCardWithVault posts the card details through the QualenoCardClient to the processor at the registration's URL. It then completes the registration with what the processor answers and passes the registered card's id to the CardCallback. Nothing starts a profiler session along the way. The natural place to start one is at the top of this function, before the try block, so that every attempt to register a card gets a session. Because Profiler.begin() runs before the try, a failure in begin itself would not go through the function's own error handling. That is probably acceptable only if begin does not throw, which I still need to check.

I am calling Profiler.begin() and not awaiting any report, because the payment flow must not stall on profiling. The KDoc needs updating to say this. The Profiler import comes from com.sytalor.library, so the build configuration probably needs that dependency added elsewhere, and initialization may also need a look. A test should check that a session begins on each registration attempt, and that registration still completes and invokes the callback without waiting for the profiler.